The UI test methods in the settings, account, wallet and content test classes carry leftover "jNN" prefixes, such as j15, j9 and j52. These numbers don't tell a reader anything. They are out of order in the files, and some are repeated: j12 and j14 each appear twice in the account tests. A reader has to skip past them to reach the real description, and they suggest an order or a cross-reference that doesn't exist. The tests should be named only by the behaviour they check, so their names read as plain sentences in reports.

Each test method in these classes is named with a "j" and a number followed by a readable sentence, for example j20ClearingTheCacheEmptiesItsFolders or j44RechargePageCarriesTheUserAndLeadsToAlipayAndHome. The sentence part already says what the test checks. The numbers add nothing and work against the reader. In the account tests, j11 comes before j9 and j10, j12 is used for two unrelated tests, and so is j14. They probably once pointed at a numbered list of scenarios somewhere. Nothing in these tests reads them, and I don't want to keep a second, inconsistent index alive in the method names.

My plan is to drop the prefix and lower-case the first letter, so the rest of each name stays exactly as it is. I could renumber the tests so they run in order and stop colliding, but that keeps the maintenance cost for no gain. The tests are independent: each one logs in a distinct phone number, such as 13911000001 or 13810100002. A comment in the settings tests also notes that the runner gives each test its own storage, so execution order shouldn't matter. The prefixes wouldn't have enforced a numeric order anyway, because sorting by name puts j10 before j5.

Before renaming, I need to check a few things. Any class-level method-ordering annotation or runner setting that sorts by name would change the run order, so I should confirm none of these tests depends on an earlier one. Each new name must still be unique within its class. The two j12 tests become resettingTheLoginPasswordLetsTheUserLogInWithTheNewOne and theWithdrawalPasswordIsResetFromTheWithdrawalScreen, so they stay distinct, but I should still confirm no existing method already has one of the stripped names. Build scripts, CI filters or notes that select tests by their old names would also silently stop matching, so they need a search too.

This is only a rename, and no assertion changes. The check afterwards is that every affected suite still runs the same number of tests and they all pass, with the new names showing up in the reports.